The Room-generated implementation of PhraseDatabase has no working way to wipe all stored data, so callers cannot reset the phrase store to empty. It is also built with an older configuration style. Add the ability to clear every table.

Right now PhraseDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration through the four-argument constructor, passing context, name, _openCallback and false. It also lacks a clearAllTables override, which Room's RoomDatabase expects the generated class to supply. I move the configuration over to the Configuration.builder(context) chain with name and callback. That keeps the same inputs without the bare boolean, and it probably matches the Room runtime the project now builds against.

For clearAllTables I follow Room's usual generated shape. It asserts it is not on the main thread, then runs a DELETE on the single entity table inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the database is not still inside a transaction, because VACUUM cannot run inside one. The table name comes from TextDecoder.decode, like the other generated table references, and I leave it as it is. A test should insert phrases, call clearAllTables off the main thread, check that the table is empty, and check that a call from the main thread throws.